Option chain requests send the wrong values in two places. The initial stock-leg request passes the exchange where the security type belongs. The strike request sends the trading class instead of the user's strike count and standard-deviation filter. As a result, strike filtering and leg lookup misbehave.

In requestInitialLegs, the call to OptionChainRequest.forLegs passes exchange, then SecurityType.STOCK.getCode(), then contracts. This puts the argument order out of line with what forLegs probably expects: the security type should come right after the strategy name. Nothing in this call depends on exchange for a stock leg, so I pass null in the slot that follows. For requestStrikes, the last two arguments are tradingClass and null. The strike-range settings the user picks, strikes and standardDeviation, never reach the request, so the server can't limit the returned strikes.

I'm keeping the existing factory methods and fixing only the call sites, not adding new overloads. I still need to confirm the parameter order of forLegs and forStrike. I also need to check that strikes and standardDeviation are fields of this class with types matching those slots. Null values for either of them should stay acceptable. A test should capture the built request and assert which fields carry the security type, the strike count and the standard deviation.